The Robolectric tests share one JVM, and app singletons, prefs and static login flags carry over from one test to the next. Tests try to fix this by clearing or seeding the saved user by hand, so they depend on test order. Every test should start from a fresh app, and saving a logged-in user should follow the same path a real login takes.

Today the tab test calls SavedUser.clear() before launching MainActivity and SavedUser.save() before delivering the login result. Other tests do the same, or use UserSession.save(json), and PushTest also resets EventBus's defaultInstance through reflection. All of this works around state that survives between tests, such as SharedPrefs instances, the UserSessionManager and UpdateDialog singletons, and the Constants.LoginState and PickFlags booleans. Each test patches only the leak it happened to notice.

I am moving the reset into AppTest's @Before, so it runs before the stub server starts. I am also adding one helper, saveUser(json). It writes the "KkBase" prefs the way a login does and then asks the session manager to reload. With that in place, the explicit clear in this test can go, because logged-out is now the default. The save becomes saveUser with a concrete user JSON. The test should still pin three things: tab 0 at launch, cancel keeps tab 1, and a successful login result after saveUser moves to tab 2. The "isCall" pref write stays as it is.